The data-binding classes for the alarm detail screen and the other screens compare and notify variable ids as bare numbers, such as 9, 17 and 0. Those numbers only stay correct while the project's generated binding-id table keeps the same order. When a variable is added or renamed, the ids can shift, and setVariable and change notifications then silently go to the wrong variable. The bindings should keep working no matter how the ids are numbered.

In AlarmDtlActivityBindingImpl, setVariable treats id 9 as menuClick and 17 as viewModel. setViewModel calls notifyPropertyChanged(17), and onChangeViewModelAlarm reacts only when fieldId is 0. Each of these numbers is a copy of a value from the BR class. If BR is regenerated with a different order, for example after a new variable is added, this code still compiles. It then calls the wrong setter, returns false for a real variable, or notifies the wrong property, and nothing reports an error. I'll import go.kr.rra.spacewxm.BR and use BR.menuClick, BR.viewModel and BR._all. That ties the code to the symbols rather than to today's numbering. A leftover literal in the dirty-flag masks is a different matter. Those masks are local to this class, so I leave them alone.

The same literals appear in the other binding impls: SpaceEnvToday, ActivityMain, NoticeDetail, Observation, AlarmRegist and probably more. They all need the same treatment at the same time. Otherwise one stale class would still break when the ids shift. Some comments still quote the numeric ids and should probably be reworded. A test should call setVariable with each BR constant and assert it returns true. It should also assert that an unknown id returns false, and that setting an ObservableField triggers a rebind through BR._all.